Text layers in stories don't show their own text. The parser reads a "text" layer but keeps nothing from it, so the player falls back to the item's custom payload or the story title. A text layer should show the text it was authored with, such as a greeting filled with the user's data.

Today TextLayerSerializer maps a "text" layer to a bare RawLayer, so the layer's "text" field is never read. Other layers already get small typed components built by LayerObjectSerializer with the `text(...)` helper: ButtonComponent, QuizComponent and PollComponent. The player's fallback branch in generateLayers builds a ContentLayer whose TextView shows `item.customPayload ?: title`. That explains the symptom: the authored text is lost at parse time. I follow the existing pattern and add a TextComponent that carries the layer's text, filled from `it.text("text")`. I prefer this to stuffing the text into customPayload, because that field has its own meaning. A typed component also keeps the parser consistent.

On the view side I keep text layers in the else branch that builds a ContentLayer. I only change the TextView to prefer `(component as? TextComponent)?.text`, then the old customPayload and title fallbacks. A text layer with a missing or null "text" still shows something. Layers that are not text layers keep the old behaviour. The importing file needs the new import. A test should open the text layer at index 1 and assert that the ContentLayer's first child TextView reads "Hello Ada". That pins both that the text comes through and that the user's data is applied to it.